In the TV forenotice list, the progress bar for a show can be drawn wider than its cell or with a negative width when the current time falls before or after the show. A show whose end time equals its start time causes a division by zero. Recycled rows can also show another channel's logo when their own channel has none. Progress should stay within the cell, and a row with no logo should show an empty logo.

Right now the progress image width is showwidth times (now minus pt), divided by (et minus pt). Nothing limits this. A show that hasn't started gives a negative width. A finished show gives more than the cell width. When et equals pt, the long division throws. I'll compute the duration once and clamp the elapsed time to the range from 0 to duration. When duration isn't positive, the width is 0. I could clamp the final width to showwidth instead, but clamping the elapsed time handles both ends and keeps the integer math in long until the cast.

The logo bug comes from view recycling. imgChannelLogo is only set inside the branch where the channel map holds a logo URL. A reused holder keeps the previous row's drawable and tag. I'll clear the tag and drawable before that check, so rows without a logo end up empty. The tag probably matters to whatever async loader puts images into this view, so clearing it also stops a stale load from landing. That needs a look. Tests should cover a time before pt (width 0), a time after et (full width), a zero-length show (0), and a recycled row moving from a channel with a logo to one without.